GameConfig's field names no longer fit the rest of the game. The game screen's interstitial throttle and the menu's centred-text drawing expect names that describe what the fields hold. The current names, startTime and assets, are misleading. The project needs to build again with names that match their real use.

GameConfig has two fields whose names no longer match their jobs. The first, startTime, is stamped when the class loads. It is really the reference point for spacing interstitials. GameScreen compares lastTime against it and shows an ad only when the gap exceeds roundDuration, which loadSettings sets to 90_000, and then resets it to the current time. The second, assets, is a single d_2 created in loadSettings. It is used to measure a string's width and height before drawing it centred, so it is a layout object, not an asset store. I am renaming both fields so they match how callers already use them, rather than bending the callers back to the old, misleading names.

The class-load comment stays true, and the initial values are unchanged. So the first interstitial still waits until lastTime is more than a round past load.

Any other reference to startTime or assets needs a look. A Play run should confirm two things: no interstitial appears within a round of launch, and menu labels render centred.